The static fields and methods on StripApp have misleading names. The HelpScreen instance held in galleryScreen is really the frame editor, and screenWidth2 is really the body width. This makes the code hard to follow. I want them named for what they do, and the tests that refer to them kept working.

Today StripApp keeps a single HelpScreen in galleryScreen. That screen handles bubble layout through applyLayout, paints the image body, and is what OptionsScreen returns to after addFrame. It is the frame editor, not a gallery. Other names are just as misleading. screenWidth2 is the width HelpScreen uses to draw the body. loadThread is an EventQueueThread and pendingFiles is its request queue. I am renaming them for their roles: editorScreen, showEditorScreen and showEditorAndReload, bodyWidth, queueThread, pendingRequests. I am not adding aliases, because two names for one field would keep the confusion alive.

Since these are public statics, every reference has to move in the same step. That covers HelpScreen, OptionsScreen, the MIDlet's destroyApp, and the tests. In StripTest, bubbleTextsOneLineEach calls applyLayout(4) on the screen and later checks with assertSame that the app is on that screen after "next frame". Both checks have to point at editorScreen. The test should still confirm that adding a frame leaves the user on the editor with the new project current. Behaviour does not change, so the existing assertions stay as they are.